Choosing the tool guide in the desk's settings does nothing useful today. The settings screen closes with result 104, and the desk only reads canvas toggles from the returned intent. The user never gets the guided tool tour. Picking the tool guide should save the current artwork, close the desk, and let the gallery open a new desk that shows its tool tips. This should work on both phone and tablet.

Right now onActivityResult in the phone desk treats result code 104 from the settings screen as "apply desk settings." It passes the returned intent to applyDeskSettings when data is non-null. But 104 is what the settings screen returns when the tool guide row is chosen, so the request is read as a settings update and the guide is lost. The canvas toggles (drawing guide, assisted drawing, reference) reach the open desk as a local "custom-event" broadcast, which the updated tests depend on, so the 104 branch can become a plain guide request and no longer needs data. finishDesk always sets RESULT_OK, so the gallery has no way to tell a normal exit from a guide request.

I'll keep the exit code in a field that defaults to RESULT_OK and have finishDesk pass it to setResult. A small openToolGuide method sets that field to 8877 and calls saveAndExit, so the artwork is saved exactly as on a normal close. Keeping the code in a field means every exit path still ends in finishDesk, instead of adding a separate finish path. The gallery probably already reacts to 8877 by opening a desk with tips, and that still needs a look. The tablet desk needs the same change, and its settings dialog listener should call openToolGuide. Tests that once faked 104 with toggle extras should now send the broadcast, or, on the tablet, click the settings dialog's drawing guide switch. A new test should open settings from the phone desk, tap the guide row, check that settings finish with 104, feed that result back, and assert that the desk finishes with 8877.